The dealer order address screen has two problems. Picking an outlet crashes immediately, because the intent used to open the outlet selector is never created. Separately, the non-cancelable startup progress dialog and its delayed GPS refresh and dismiss callbacks keep running after the activity is destroyed. That can touch a dead activity or leak its window. Both should be fixed so outlet selection works and leaving the screen early is clean.

At the start of the screen, a non-cancelable ProgressDialog is shown and two separate `new Handler()` instances post delayed runnables. One refreshes the GPS after 4000 ms and the other dismisses the dialog later. Neither handler nor the dialog is kept anywhere, so the destroy path can't cancel them. If the user leaves before the callbacks fire, they still run against a finished activity, and the dialog can outlive its window. I want one field handler, mLockHandler, that posts both runnables, and a field mLockDialog holding the dialog. In the destroy path, right after mMessenger is nulled, I call removeCallbacksAndMessages(null) to drop every pending runnable at once, then dismiss the dialog only if it is non-null and showing. This covers the cases where it never got shown or was already dismissed. One shared handler is simpler than tracking each Runnable separately. Anything else this activity posts on that handler would also be cleared, which is what teardown should do anyway.

The outlet selection path sets `selInt` to null and then calls putExtra on it, which throws a NullPointerException every time. I build it as an explicit Intent to svTertiaryOutlets, which is probably the intended target given the "outletmaster" book extra; the consuming activity still needs a look. A test should destroy the activity before the delays elapse and check that no callback runs and no window leaks, and should check that outlet selection launches svTertiaryOutlets with the expected extras.